The VIP mock-exam click in FunCodeUtils still logs "Custom_Mock_Exam_Click" plus the stage id through the old analytics tracker. Analytics is being moved to the app's event reporter, and this click should arrive there, with its per-stage event name unchanged, so stage-level counts continue uninterrupted.

Right now, when VipUtils.isVip(SpUtils.getMockExamVip(stageId)) is true, FunCodeUtils calls EventTracker.getInstance().onEvent with "Custom_Mock_Exam_Click" concatenated with stageId. Then it clears AppConfig.customMockExam and opens FlutterPage.SUBJECT_MOCK_EXAM. The analytics.EventTracker import and this onEvent call tie this file to the old tracker, so the fix is small. I import app.data2.EventReporter and call EventReporter.getInstance().sendEvent with the same concatenated string. The comment's example, stage 1 giving "Custom_Mock_Exam_Click1", should stay true.

I won't touch the VIP branch, the flag reset, the navigation or the break. The event name must match exactly, or dashboards split between old and new names. Other callers of EventTracker probably need the same switch, which I'll search for separately. A test should check that a VIP click on a given stage sends "Custom_Mock_Exam_Click" plus that stage id through EventReporter. It should also check that the mock-exam page still opens.